FileUriMapper relies on unclear helpers, i_2.q and i_2.h, and on an ImageRequestOptions import from an unclear `request` package. Its file-URI check should read plainly in terms of Uri fields, and options should come from coil's real Options type, so the mapping package builds against the public API.

Today isFileUri accepts a Uri when four things hold: `!i_2.q(data)` is true, the scheme is null or "file", the path starts with '/', and `i_2.h(data)` is non-null. It also needs `i_2.h(data)` to be non-null. The doc comment only says "both i_2 checks", so nobody can tell what is being tested. I read q as "this is an android_asset file URI" and h as "first path segment". I'll write those out directly. First, the Uri is rejected when the scheme is file and pathSegments.firstOrNull() is "android_asset". Second, firstOrNull() must be non-null. The comment will now name both conditions.

Edge cases: "file:///android_asset/x" must still map to null. A bare "/" passes the startsWith check but has no segments, so it must also be rejected. Tests should cover these two cases plus a plain "/sdcard/a.png", with and without the file scheme. The ImageRequestOptions import changes to an alias of coil.request.Options across the mapping package, so signatures stay the same.